The ring's gradient stops are built as core.Pair values. The gradient builder androidx.lifecycle.b0_2.i, and the project around it, expect kotlin.Pair. Other call sites, such as the keypad gradients and the history view model, are being moved to kotlin.Pair too. The ring drawing needs to build its gradient stops as kotlin.Pair so that it compiles and links against the shared gradient API.

RingDraw builds two stops from baseTone. The start stop is a lighter colour, lightness nudged 6% toward 1.0. The end stop at 1.0 is a darker colour, nudged 6% toward 0.0. Each stop is wrapped in a core.Pair, collected into a core.Pair array, and passed to androidx.lifecycle.b0_2.i together with an end offset taken from the draw height. The project is moving from core.Pair to kotlin.Pair: KeyPadUi's gradients and HistoryViewModel's resolveTableNames result are switching as well. So the gradient builder probably now takes kotlin.Pair[], and a core.Pair array would no longer match its signature.

The fix is a type swap only. Both pairs and the array become kotlin.Pair, and the stop values and colours stay as they are. Converting with an adapter at the call site would just keep a type alive that is being dropped. Nothing here reads first or second, so no accessor changes are needed. Any other remaining users of core.Pair still need a look. A test should check that the gradient's two stops keep their offsets and the lighter and darker colours.